Tapping "More" on the ski info page opens the nearby ski spot list, and that list crashes while it loads. The crash happens while the footer is still hidden, before any spots have arrived. The list should open and show the nearby spots. Its footer should then offer the button that loads spots farther than 300 km, and tapping that button should add more spots to the list. A regression test should cover this whole flow.

When the nearby list starts, SkiFootHolder.bindData gets status -1, meaning nothing has loaded yet. It then sets mMoreView to View.GONE. Otherwise the view is VISIBLE, its text depends on the status, and it is clickable only for SkiSpotAdapter.TYPE_OUTER_CLICK. The crash appears while the footer is gone. My guess is that something measures or touches the footer's view while it has no layout, and once it is GONE it has no size and no place. I still need to check the adapter and activity code to confirm that.

The smallest fix is to hide the footer without collapsing it. With View.INVISIBLE the view keeps its place and layout, and the user still sees nothing. I would rather do this than add null or size checks wherever the footer is used, because those checks would have to stay in step with every status the footer can show. The class doc should say the -1 state hides the footer and keeps its place. Clickability stays tied to TYPE_OUTER_CLICK, so an invisible footer never reacts to a tap.

The test follows the user's path. It installs the library providers, adds a served city, and routes to "ski/info". It then waits for the "More" view to show, clicks it, and builds SkiSpotActivity from the started intent. Next it scrolls to the last row until at least one name row and the footer with the ski_spot_outer text both exist. It records the item count, clicks the footer, and asserts that the count grows. That pins down both things: the list loads without crashing, and the outer-spots expansion really adds rows.